Favorites and recently played songs each decide "is this the same song?" through a hand-written URL loop that lives in the favorites code. The recent-play code reaches into that helper too. Song identity should be decided in one place, so that every list treats copies of a song read back from storage as equal to the original.

Today FavoriteManager.indexOf walks the list and compares each entry's getMusic() to the song's URL, skipping entries whose URL is null. addFavorite, removeFavorite and isFavorite all go through it, and RecentPlayStore calls FavoriteManager.indexOf as well. The identity rule is really a property of the song, though. The comment on DataBean.equals already says "one song per music URL", so I'll rely on equals and use the standard list operations: contains, and remove(Object), which returns whether anything was removed. That lets me delete indexOf, and RecentPlayStore has to change in the same pass to list.remove(song).

The edge case is a null URL. The loop never matched a null entry. Objects.equals in the current equals, however, would treat two null-URL songs as equal. So equals should require a non-null music and otherwise fall back to identity, and hashCode probably needs a look to stay consistent with that. Tests should cover these cases: a Gson round-trip copy counts as a favorite, removing a copy removes the stored entry, and songs with null URLs never match each other.